When FriendlyTipDialog is shown a second time, it does not stay up for the full requested time. The tick counter keeps its value from the earlier showing, so only the remaining ticks are counted. Every show should wait the full duration, starting from zero.

Today both show paths in FriendlyTipDialog queue a STATE_SHOW message 200 ms out and set timeMax. The handler then re-posts STATE_SHOW every 1000 ms while mCount < timeMax, incrementing mCount each time. Once mCount reaches timeMax, the dialog dismisses, at 200 + 1000 × time + 200 ms. Nothing ever sets mCount back, and the existing comment says so outright. A reused dialog therefore inherits the old count, and its second show is cut short or dismisses almost at once.

The simplest fix is to zero mCount in each show path just before the first STATE_SHOW is queued. That mirrors where timeMax is set, and the handler logic can stay as it is. Resetting in the dismiss branch instead would miss any path that never reaches dismissal. I'll reword the handler comment so it says every show counts from 0. CountDownDialog has the same counter pattern and gets the same reset. A test should show the dialog twice with the same time and check that the second dismissal also comes at 200 + 1000 × time + 200 ms.